The top categories screen decides whether it has a third level from a "has_third_level" argument. When it is opened with no arguments at all, it treats that as "no third level". The wanted rule is the reverse: assume a third level unless the caller explicitly says false.

The categories screens and search also each build their own "open this category's products" navigation. That should be shared, so every entry point lands on the products list with identical arguments.

Today `DefaultCategoriesFragment.args` reads `arguments?.getBoolean("has_third_level") == true`. A null arguments bundle therefore gives false. I want `!= false`, so that a missing bundle counts as having a third level and only an explicit false turns it off. One subtlety I need to keep in mind: `Bundle.getBoolean` returns false for an absent key. So a caller that passes a bundle without that key still reads as false. The callers that navigate here with a bundle still need a look. I also update the class comment to state the default.

`CategoriesFragment.openProducts` builds its own bundle of `category_id` as a Long and `type` "category", and `SearchFragment` duplicates it. Now that `ProductsListFragment` exposes `BaseFragment` extensions for opening products and a product, I delegate to the Int overload with `category.id`. That lets the bundleOf import go.

I keep the member taking `CategorySettings` rather than changing every caller, so resolution picks the extension for the Int argument. Search uses the same helpers, and `ProductsCategory.name` becomes `title` where the products list sets its toolbar title.

Tests should cover three cases: null arguments yield `hasThirdLevel` true, explicit false yields false, and tapping a category navigates to `products_list_fragment` with the id as a Long and type "category".